The request list's accept and reject click handlers still reach the owning fragment through the adapter's old `fragment` field. The adapter now exposes its fragment as `listFragment`, so these handlers no longer compile. They need to point at the renamed field so that accepting and rejecting requests keeps working as before.

The click listener for the accept toggle reads `isChecked` from `acceptAction` and then looks at `mIsOutgoingRequests` on the adapter's fragment. For outgoing requests it flips the checked state, then rejects if the button was checked and accepts if it was not. Incoming requests always accept. Every access goes through `holder.adapter.fragment`. The inner adapter inside RequestListFragment already uses `listFragment` as its name for the fragment, as its response-handling code shows. So these references are stale and will not resolve.

The fix is a pure rename to `holder.adapter.listFragment`. I keep the branch logic and the `getItem(position)` calls exactly as they are. The same rename has to happen in the reject listener, the opened and base view holders, and anywhere else that reads `adapter.fragment`. Those holders also switch their adapter type to `RequestListFragment.RequestsAdapter`. A test should check that outgoing rows toggle and then reject or accept based on the prior state, and that incoming rows always accept.